The account activation screen won't build or run correctly. Its status-update call and its success handling go through one-letter methods like `a(...)` on the Rx chain, `ToastUtils` and `ActivityUtils`, which don't match the libraries' real public APIs. After reactivation it should show the toast, open the main screen and close itself, as it is meant to.

Right now the `updateAccountStatus` chain in ActivateAccountActivity ends in `.a(new ErrorObserver() {...})` instead of subscribing. On a success code, `handleResult` calls `ToastUtils.a` and `ActivityUtils.a(MainActivity.class)`. None of these single-letter names is the public API of the Rx/AutoDispose wrapper or of the blankj utilcode classes, so this file probably doesn't compile. That breaks the path out of the activation screen. I map each call to the real method by what it is used for. The terminal observer call becomes `subscribe`, the toast becomes `ToastUtils.showShort`, and the navigation becomes `ActivityUtils.startActivity(MainActivity.class)`.

Other screens in the same flow need the identical mapping: LoveStoryActivity, SettingActivity, LoginFragment and ChooseGenderActivity. There, `SPUtils`, `StringUtils`, the xpopup callback import and service methods such as `getAllKaiguan` also get real names. The logic doesn't change. `finish()` and the `onFail(Integer.parseInt(...))` fallback stay as they are, so a non-numeric error code would still throw. A check should confirm that a success code shows the toast, starts MainActivity and finishes this activity.